The field holding the Retrofit SchoolApiService in NotificationActivity, and in MainActivity too, is named viewModel. It is not a ViewModel, so readers get a wrong picture of the architecture. Rename it to describe what it is. Behaviour must not change: the same notification request for students and parents, and the same loading dialog.

Right now NotificationActivity has a public field viewModel of type SchoolApiService. It gets its value from ServiceLocator.getClient(this).create(...) and is used only to build the getNotification call. If the login is a student, that call uses the child id with "student". Otherwise it uses the stringified user id with "parent". The name suggests an architecture-components ViewModel with lifecycle semantics, which this is not. I'll rename it to apiService. SubjectActivity already uses that name through RequestHelper's apiService field, so the codebase ends up with one vocabulary.

A pure rename keeps every call, argument and the role strings identical. MainActivity has the same misnamed field, and I'll rename it in the same pass. I'm also tidying a few terse locals there and in the subject and video screens. The field is public, so anything that reads activity.viewModel from outside would break at compile time. I still need to search the project for such references. No new behaviour means no new test. The existing build and any notification-fetch checks should pass unchanged.